The message screen, and several classes around it, refer to the support library, the Volley HTTP client and the progress-dialog library through short, unclear names. The base class is `e`, the requests are `k` and `n`, the queue comes from `o.a(...)`, and the callbacks are all `a(...)`. Nobody can tell from the code what a request is, which header hook is overridden, or what an error field holds. Maintainers want these references to use each library's real public API names. Behaviour must not change: the same requests, headers, dialog look and 401 handling.

Right now the message activity extends `e` and calls `a(toolbar)` to install its toolbar. For networking it gets a queue through `o.a(this)`, builds requests with `k` (a JSON body) or `n` (a string response), and passes anonymous `p.b_2` and `p.a_2` callbacks whose single method is `a`. It overrides `g()` to return the header map and submits with `queue.a(request)`. In the error path it reads `error.a` and `error.a.a`. The progress dialog is built with a chain of `.c(100).a(-1).a("Guardando").b(-12303292).a()` on `a.a.a.b_2.a_2`. All of this works, but nothing can be read or checked against library documentation.

The fix is to point every one of these references at the real types and methods. `e` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. `k` and `n` become `JsonObjectRequest` and `StringRequest`. The queue comes from `Volley.newRequestQueue`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. The header hook is `getHeaders()`, and submission is `queue.add`. On the error, `error.a` is `networkResponse` and its `a` is `statusCode`. The dialog becomes `ACProgressFlower.Builder` with `direction`, `themeColor`, `text`, `fadeColor` and `build`. I keep the same arguments in the same order, so the dialog looks identical.

I could add a small wrapper that hides Volley behind helpers, and the code suggests it because the queue, headers and anonymous classes repeat in three places. But that changes structure and raises the risk of altering behaviour. Renaming in place keeps each method's control flow as it is, so the task stays a pure naming change. A shared helper can come later, once the code is readable.

The edge cases are mostly about keeping meaning intact. The GET in `fetchQuestion` passes method `0` literally, and the comment saying 0 is GET stays next to it. The two JSON posts use the constructor without an explicit method. This is probably the overload that picks POST when a body is present, and I need to confirm the new constructor is that same overload and not a different one. The 401 branch still depends on `networkResponse` being null for failures with no response. That case still shows a toast with `error.getMessage()`. `@Override` on `getHeaders`, `onResponse` and `onErrorResponse` matters here. If I mistype an override, the compiler catches it, so the Authorization header is never silently dropped.

The same references run through other classes. `PropertyActivity` also extends `e` and implements `ViewPager.f`, which is really `OnPageChangeListener`. A doc comment there mentions `b(int)`, which should now say `onPageSelected(int)`. `MessagesFragment` extends `g` and calls `n()`, `l()` and `a(R.string.token)`, which map to `getActivity()`, `getContext()` and `getString`. `SessionManager` builds a DELETE with `k(3, ...)`. The fragment adapter code probably uses `android.support.v4.app.l` and `r` as `FragmentManager` and `FragmentPagerAdapter`. Every remaining use has to move together, or the build breaks. I'll search the project for leftover `com.a.a` and `a.a.a` imports.

A test should check that the project compiles with no short-name imports left, and that behaviour is unchanged. `fetchQuestion` should issue a GET with the Authorization header taken from the stored token. The two JSON submissions should send their bodies with that header. A 401 should still clear the session and open login, while a response-less failure should still toast the message. The progress dialog should still show "Guardando" with the same colours and hide on both success and error.